The medical condition detail screen still turns its HTML body text into styled text through the old app.util StringUtils helper. Other binding classes now use the app.util2 helper. This screen should use that same shared helper, so HTML rendering stays consistent and the old helper can eventually be retired.

Right now MedicalConditionDetailBindingImpl imports app.util.StringUtils and calls StringUtils.htmlToSpanned on viewModelBodyText. The result goes into viewModelBodyTextSpanned. Other binding classes referenced StringUtils too, some from app.util, some from app.util2, and one from utils. They have all moved to a single helper, app.util2.StringUtils2. This binding just has to follow that move. I change the import and the one call site, and keep the same argument and the same assignment. The dirty-flag logic around the call stays as it is.

Before I treat this as a pure rename, I still need to check that StringUtils2.htmlToSpanned handles a null input the same way the old helper does. The body text can be null when there is no view model. I also want to confirm it returns the same Spanned type.

A test should bind a view model with HTML body text and check that the text view gets the rendered spans. It should also bind with null and check that nothing crashes.